The M4M test helpers keep their own copies of the code that lays out a view and reads the row titles from a RecyclerView. The Ekip test screens probably hold the same logic. With two copies, a fix to one, such as to the default layout size or the title lookup, can miss the other. Tests for the two product lines could then quietly diverge. I want one shared way to lay out views and read list titles, used by both the M4M screens and the M4M tests. Test behaviour should stay as it is.

Today M4MScreens has its own `names(list)` and `layout(view, width, height)`. `names` lays the list out, walks every adapter position and collects the `titleTextView` text of each bound view holder, skipping positions with no holder. `layout` measures with exact specs and lays the view out at 1080×1920 by default. Several M4MScreens functions call `layout`. `clickItem`, `texts` and `rows` pass 1080×4000 so long lists bind all rows, and `screenTexts` uses the default size for the decor view. The commissioning flow uses `names` to wait for the device to appear and to find its index.

The problem is the duplication. EkipScreens probably has helpers with the same names and behaviour, so I am keeping one copy, not two. I need to check that EkipScreens' `names` reads the same `R.id.titleTextView` and tolerates missing holders with `mapNotNull`. I also need to check that its `layout` defaults to 1080×1920 with exact specs. If they differ, the M4M device-listing wait or the `screenTexts` output could change. I prefer deleting the M4M versions and calling EkipScreens directly over making M4MScreens forward to it, because thin wrappers would keep two names for one thing.

Callers outside this object must change as well. M4MConfigurationTest uses `M4MScreens.names` for the configuration entries and `M4MScreens.layout` in `editTexts`. M4MSimulatedTest compares the configuration list against `M4MScreens.names`. All of these move to EkipScreens. `firstEditText`, `clickItem`, `texts` and `rows` stay in M4MScreens, since they are not being shared here. Inside the object, every call to `layout` becomes `EkipScreens.layout`, and the explicit 1080×4000 sizes stay where they were. Any other caller of the removed functions fails to compile, so a full test build will find them.

No new test is needed. The existing M4M tests pin the behaviour. The simulated test asserts the exact ordered list of configuration titles, and the commissioning helper must still find the device by name and click it. If those pass unchanged, the shared helpers match what the M4M tests expect.